The recommendation fragment binding is built on a base class and helpers with unclear names, c0.n_2, with its static y, and c0.f_2.d(). Nobody reading it can tell what they do without digging. The other binding bases in the app are moving to the standard Android data binding types. This one should follow, so that all bindings read the same and build against the same library. Inflation behaviour and root handling must stay exactly as they are.

Right now RecommendationFragmentBinding extends c0.n_2. Its three-argument inflate calls c0.f_2.d(), throws the result away, and then calls the four-argument overload with a null binding component. That overload casts the result of c0.n_2.y(inflater, R.layout.recommendation_fragment, root, attachToRoot, bindingComponent). The call shapes match androidx data binding. y takes the same arguments as ViewDataBinding.inflateInternal, and d is called where DataBindingUtil.getDefaultComponent() would be, before inflating with no component. So I'll swap in the androidx types directly. I won't keep thin wrappers around the opaque names, because the sibling bases for profile cell, logging dependencies, quick select logging mode and FAQ web are being changed the same way.

The behaviour has to stay as it is. The unused default-component lookup stays. A null component still goes through. This base still passes the caller's root and attachToRoot straight on, unlike the FAQ web base, which hardcodes a null root and false. I'll update the comment so it names getDefaultComponent instead of c0.f_2.d(). The cast still only holds if recommendation_fragment inflates to a subclass of this binding, and that doesn't change.

Other code still needs a look. The concrete subclass probably overrides abstract methods that have the old names, and any mapper or binder class that refers to c0.n_2 will need updating too. A test should inflate recommendation_fragment with a real parent and with attachToRoot both true and false. It should check that the returned binding is a RecommendationFragmentBinding, and that setting mViewModel or mTitle still triggers a rebind through the subclass.